In the wish list, each album loses its voice count: the special price overwrites it. The album's price should also sit in the same field the pay section now uses. Voice count, price and special price should each show correctly without clobbering one another.

Right now the wish list presenter fills each Album by calling setRank with relVoiceCount. A few lines later it calls setRank again with the formatted relSpecial, so the voice count never survives. The comment above the first call already admits this. Price goes through setPrice. Meanwhile the pay section model now stores an album's formatted price with setCategory, and its cover URL with setShareUrl. The wish list mapping is out of step with that.

My fix is to leave setRank holding relVoiceCount only. The formatted price moves into setCategory, matching the pay section. The formatted special price moves into setTitle so it no longer collides with rank. The obvious alternative is setSpecialPrice, which the pay section uses. I still need to check which field the wish list adapter actually reads, probably title, and keep it in step. The stale comment goes too.

A test should pin that rank equals relVoiceCount, category equals the formatted relPrice, and title equals the formatted relSpecial.